The logging facade's single-letter methods (d, i, w, e) are hard to read and easy to mix up. In a diff or a search they do not clearly say what severity a call is. The logger now offers descriptive names for each level: debug, info, warn and error. Every call site in the app, in both Java and Kotlin, should move to those names. The goal is code that is easier to scan and grep by severity. The change must be pure renaming: each tag, message, format argument and attached throwable stays exactly as it is, and nothing new gets logged.

In this activity, logging goes through the project's Logger facade using its short-form methods. Logger.d covers routine tracing, such as a successful RTM message send, delayed message consumption, room and user details on entry, Agora id, RTC stats and the computed end-of-class delay. Logger.e marks failures: a message that is not valid JSON, a bad class-info payload, an error while releasing Agora resources, and an end time that is not after the start time. The calls take a tag, a message that is often a %s format string, varargs, and sometimes a trailing exception.

What's needed here is consistency, not a bug fix. The Kotlin side of the app (CourseViewModel, UserH5Fragment, BoxFragment and others) is moving to Logger.debug, Logger.info, Logger.warn and Logger.error, and this Java activity has to match. I'll do a one-to-one mapping: d becomes debug and e becomes error. I don't see i or w in this file, though other files use them and become info and warn. I'm keeping the severity of every call, so a debug line stays debug even where it might arguably deserve another level. Changing levels now would mix a behavioural change into a rename.

I could have left the short names in place as aliases and added the long ones next to them. I'm converting call sites instead so there is a single spelling across the codebase. Whether the old methods stay as deprecated delegates, or are removed from Logger, still needs checking in the Logger class itself. If they are removed, any caller I miss will fail to compile, which is a useful safety net. I also need to confirm that the new methods keep the same overloads as the old ones: tag plus message, tag plus format plus varargs, and tag plus message plus throwable.

The overloads are the edge case that matters most. Take the class-info call, Logger.error("MessageConsumer", "Invalid class info msg %s", json, e). It passes both a format argument and an exception, and the new method has to resolve and handle that exactly as Logger.e did. That means the throwable is either treated as the attached exception or stays in the varargs, the same as before. The same applies to "Error release agora resources" with e, and to the Kotlin calls that pass e after a plain message. Since Java picks overloads by static type, any difference between the old and new signatures would quietly change which method runs.

Beyond this file, the same rename runs across the other Kotlin and Java sources that use the facade. For Kotlin, I need to keep string templates and the ?: Logger.error(...) elvis fallbacks intact. I'll grep for remaining Logger.d(, Logger.i(, Logger.w( and Logger.e( and check that nothing is left. This is a mechanical edit, so the search result is the real check of completeness.

For tests, the Logger facade should have unit coverage showing that each new method emits at the expected severity with the given tag. Format arguments should be substituted, and a trailing throwable should be attached the same way as with the old methods. A test with both a format argument and a throwable, like the class-info case, pins down the overload behaviour. No test at the call sites is needed beyond a successful build.